Back-button handling is spread over many near-identical one-off listener classes, such as AbdcBackListener, NotesBackListener, BackClickListener6 and WordExercise2BackListener. Each one just returns to a fixed screen. This duplication is hard to maintain. One shared back behaviour, set up with its target screen, is wanted.

In AbdcMain the ivBack view gets an AbdcBackListener built from the fragment. The other screens follow the same pattern with their own dedicated class. From the replacements, each of these probably does nothing more than navigate to one fixed destination: the abdc unit, home, the notes list, or word write. I want one listener that takes the fragment and the destination id. In AbdcMain that destination is R.id.id_abdcunit. This keeps the caller explicit about where "back" goes and lets the near-duplicate classes be deleted. I'm not using the exercise screens' ExerciseBackListener, because it probably carries exercise-specific state.

Before deleting the old classes, I still need to check that AbdcBackListener has no extra side effects, like stopping audio or saving progress. If it does, the new listener would silently drop them. A test should pin down that tapping ivBack in AbdcMain lands on the abdc unit screen, and the same for each converted screen.